Every test class in the app's end-to-end suite, including the web bridge tests, repeats the same setup by hand. Each one declares the runner, starts a stub backend server, points the app host at it, creates the host and stops the server afterward. This duplication is noisy and easy to get wrong when adding a new test class. The boilerplate should live in one place.

Right now WebBridgeTest carries its own @RunWith(AppTestRunner.class), a StubServer field and an AppHost field. Its @Before calls StubServer.start(), AppHost.useServer(server) and new AppHost(), and its @After calls server.stop(). LiveViewerTest, OrdersTest, LoginTest, CourseTest, StoreDashboardTest, StartTest and LiveAnchorTest have the identical block. I want one shared base, AppTestCase, that declares the runner and owns the server and host lifecycle. Each test class then just extends it. That is simpler than a JUnit rule because every class uses exactly the same setup and also needs the same runner, which a rule can't supply.

The test bodies keep referring to `host` and `server`, so the base must expose both fields with at least protected visibility under those names. The order has to stay the same: start the server, call useServer, then construct the host. Teardown must still stop the server. After that, the unused imports for After, Before, RunWith and StubServer can go from each class. Nothing in the test behaviour should change, so the existing tests passing unchanged is the check. I'll also confirm that no subclass declares its own @Before that depends on running before the base setup.